The generated binding classes reach the same click and image-loading adapters through many different package names, including click, clickadapter, clickbinding, adapter, image, loader, imagebinding and viewadapter. This is confusing to maintain. Every binding, the take-photo fragment's one included, should import these helpers from one consistent location.

FragmentTakeBindingImpl imports ClickBindingAdapter from clickadapter and ImageLoader from viewadapter. Sibling bindings pull the same helpers from click, adapter, image, loader and imagebinding, and some call the image work through ViewAdapter or ImageBindingAdapter. A ClickBindingAdapter object now lives in bindingadapter with bind, bindClick, setOnClick and onSingleClick, and image loading is gathered under imageloader.ImageLoader. The fix for this file is to point both imports at those packages. Only the package prefix moves, so call sites here probably need no edits, since the simple names ClickBindingAdapter and ImageLoader stay the same.

I still need to check that the calls this class makes, such as ImageLoader and ClickBindingAdapter methods, exist with matching signatures in the new locations. The other bindings, which switch from ViewAdapter or ImageBindingAdapter to ImageLoader.visible, bindImageUrl, loadResource and loadUrl, depend on that object offering those methods. Once the old packages are no longer referenced they should probably be removed. A build is the main check. A small test could also confirm that onSingleClick ignores a second click within 500 ms and clears the listener when it is given null.